The message-detail screens and several other views declare their network callbacks (onLoaded, onLoadedDDMall, onDeleted and others) with a type named e_2, whose meaning is unclear. These callbacks should be typed with the HTTP library's own com.lzy.okgo.model.Response<String>, consistently across every view interface and the activities that implement them, so the code is readable and builds directly against that library.

Today MsgDetailReviewAndAtActivity implements IMsgDetailView, and its three overrides take e_2<String>? imported from e.j.a.j. The same type appears in IMsgDetailView, IMomentDetailView, LevelDetailView, IFmRankingSubView and their other implementers. Kotlin overrides must match the Java interface exactly, so each interface has to move to com.lzy.okgo.model.Response together with every class that implements it, including ones outside this screen. A typealias keeping the name e_2 would be less churn, but it would keep the unclear name, so I'll swap the import and parameter types directly. Each override keeps its current nullability: this activity uses Response<String>?, while MsgDetailActivity stays non-null.

The method bodies stay as they are. They still stop the refresh indicator, parse the body with Gson, and in onDeleted keep the row on a non-zero status. Other implementers read the body through a(), so I need to confirm Response provides the same accessor. I also need to check that no other Response type is imported in these files, because two imports with the same simple name would clash. The main test is a clean build. After that, onLoaded and onDeleted should be checked to still parse success and error bodies and to return position unchanged.